The borrow-input screen works, but its local and field names make it hard to read. The loan-use arrays are called str1 and str2. The term-unit code is called flag. The interest bounds are misspelled as stary and etnd. The description text is held in a variable called strInterest. The parsed loan-use response is called com, and the parameter that holds it is called model, which shadows the activity's own model field. I want these renamed to say what they hold, with no change in behaviour, so the next person can follow the submit and spinner logic without guessing.

The activity keeps two parallel arrays, str1 and str2. initLoanTypeDatas fills them from the loan-use list: names go into the first and ids into the second, and only for entries whose valstring equals "1". The spinner's listener then puts str2[position] into requestMap as "borrowtype". Nothing in those names says that one array is for display and the other is what reaches the server. The only thing linking them is a comment, which also mentions str1[i] and str2[i]. I'll rename them loanUseNames and loanUseIds and update that comment so it still matches.

In the submit validation, the term branch stores 1 or 3 in a local called flag, depending on whether the product's term unit contains "天". That value is then sent as "termunit". termUnitCode says what it is, and the comment above it already explains the mapping. The interest check uses stary and etnd, which look like typos of start and end. They feed CommonUtils.noBetweenTwo and the toast text, so renaming them is safe as long as every use changes together. The description check copies a local named strInterest from the interest block just above it. It holds etDiscript's text, so strDiscript is the honest name. The two blocks are in separate else-branches, so neither name collides with anything.

The least obvious problem is in initLoanTypeDatas. Its parameter is named model, which hides the activity's Model_Borrow model field inside that method. Nothing there uses the field today, but any later edit that reaches for model.getTermunit() or similar would silently hit the wrong object. The parameter becomes loanUses. In the onSuccess callback I'll use the same name for the Gson result, in place of com, so the value reads the same at both ends. Inside the method, loanTypeMaps is a List, not a map. It becomes loanUseList, the temporary ArrayLists become names and ids, and aa1 becomes adapter.

I considered a more structural fix: replace the parallel arrays with a single list of Model_BorrowUse and an adapter that shows the name. That would remove the index-pairing issue altogether. But it changes how the spinner is built and what the listener reads, and the request is for clarity without behaviour change. Renames carry almost no risk. Keeping the arrays also keeps the exact filtering and ordering, so loanUseNames[i] and loanUseIds[i] still line up.

Edge cases stay as they are. If getLoanUseList() is null, initLoanTypeDatas still returns early. If the list is empty, or every entry is filtered out, the spinner still gets an empty adapter and no borrowtype is ever put in the request, as the existing comment says. The guarded debug print in onSuccess keeps its null and empty checks. The fields are package-private, so before renaming I still need to search the project for other references to str1 and str2. That is probably none, but I should confirm it.

A test should pin down behaviour, not names. Given a loan-use response with mixed valstring values, it should check that the spinner shows only the "1" entries in order, and that selecting position i puts the matching id into "borrowtype". It should also check that a unit containing "天" sends "termunit" as "1" and any other unit sends "3". An out-of-range interest should produce a toast naming the two formatted bounds. The description length check should still use the description text.